The information-tab tests cannot yet follow a screen opened from a message group and come back. A test needs to find the particular activity that was launched, even when other launches came before it. It also needs to return the main screen to the foreground once that screen closes, so it can check that the tab refreshes afterwards.

InfoTabSupport can open the tab, wait for a row and tap it. After that, a test has AppTestSupport.nextStarted, which hands back whichever intent was started next. Tapping a group may launch more than one activity, so taking the first intent is fragile. I want a helper that keeps pulling started intents until it finds one whose component class name matches the requested class. It returns null if it runs out, and it also drops the earlier intents. Matching on getComponent().getClassName() means I have to skip intents with no component rather than dereference null.

For the return trip, Robolectric won't resume MainActivity on its own after the child finishes. I'll pause and then resume it through Instrumentation and idle the main looper, so any refresh posted in onResume actually runs. The new InformationCenterTest should pin down that the unread count and list are right after coming back.